When the SIM's country is missing from the dial-code list, a user who opens the country chooser from the phone number screen and then goes back does not get the phone number screen back. Returning from the chooser should show the phone number screen again, whatever SIM country the device reports.

The view model opens the bundled country_code.json as an InputStream once, in a property initializer, and holds that one stream in `json`. The parsing code later calls `json?.readText()` on it and hands the result to Gson. A stream can only be read once. So the second time this code runs on the same view model, it reads nothing, and `gson.fromJson` probably returns null into a non-null `List<CountryCodeItem>`, which fails. That second run is probably what happens on the way back from the chooser when the SIM country is not in the list and no dial code was stored. The stream is also never closed.

I could buffer the text once and keep the string. But keeping `assets` and opening a fresh stream each time the list is parsed is simpler. Closing it with `use` around `readText` also stops the leak. `json` becomes a nullable var that starts null. If `ctx` is null, the behaviour is the same as before. A test should set the SIM country to one the list lacks, such as "br". It should go from the phone screen to the chooser, press back, and assert that the phone number fragment is the current destination with its view created again.